Several private fields in the session class have names that say something different from what they hold, and that makes the code hard to follow. The flag passed to the session log is called "connected". The keyboard, scanner and tap-spot test flags are called "hostConnected", "isPaused" and "isWaiting", which look like copies of the real `paused` and `waiting` fields. The smart-tile id and page are called "lineCount" and "retryCount". The image upload chunk size is called "CONFIG_PATH". Please give these fields names that match what they hold, and fix the comments to match. Behaviour must not change.

The session class keeps its state in private fields, and several of them are misnamed. The constructor's `connected` argument goes to `setConnected` and also straight into the `TalteLorLogger` constructor, so it acts as the logging switch and has nothing to do with a link. `hostConnected` is set true at the start of `runKeyboardTest` and cleared when the user quits, which makes it the keyboard-test-running flag. `isPaused` and `isWaiting` play the same role for `runScannerTest3` and `runTapSpotTest3`. Their names echo the real `paused` and `waiting` fields, so anyone reading the class could easily mix them up. `lineCount` and `retryCount` are the smart tile's id and current page. `CONFIG_PATH` is an int of 450 used as the buffer size and chunk length for the background-image upload.

No logic is broken. The names are the whole problem. The redraw path in `resendFullScreen3` chooses which test to repaint from these flags. The early return in the host-screen reformat path checks the same three flags. A reader sees "paused" and "waiting" and thinks of unrelated session state, and that is how mistakes get made when someone edits this code later.

So I am going to rename only, using names that say what each field holds. `connected` becomes a logging-enabled flag. The three test flags each get a name for their own test. `lineCount` and `retryCount` become the current tile id and page. `CONFIG_PATH` becomes an image chunk size. Inside the scanner and tap-spot tests, the locals `toggleWasPaused` and `toggleWasWaiting` record whether a call is nested. They get matching "was running" names. The constructor parameter gets the new name too, because it feeds both `setConnected` and the logger. I am leaving the `isConnected` and `setConnected` method names alone for now. They are private and their callers need a look before any rename, so this change stays small. I will update their javadoc and bodies to the new field name.

Some comments name the old identifiers. These include the comment above the upload loop that talks about "chunks of at most CONFIG_PATH bytes", the header comments of the scanner and tap-spot tests, and the one in the redraw path of `resendFullScreen3` about the flag already being true. Each of these needs to change with the rename or it will be misleading. The comment on the reformat early return says "host is connected, paused or waiting". It should name the three tests instead.

There are a few things to be careful about. The tile paging code in actions 2, 3, 4 and 5 reads and writes both tile fields many times. The wrap rules have to come through exactly as they are: forward wraps from the last page to 1, backward wraps from 1 to the last page, and action 4 resets to 0 and sends "31" at the end. The parameter parser reads the tile id as its default row, so that reference has to follow the rename as well. In the scanner test, the catch block restores the flag from the saved local, and the finally block uses the local to decide whether to call `setPsSize`. Both must point at the renamed pair. The static `bufferSize` also happens to be 450, but it is a different field and I will not touch it.

Since nothing should change in behaviour, tests should check that. Tile next and previous should wrap at the same boundaries. A nested call to a test should still repaint once and return without resetting the screen size. Quitting a test should clear its flag so that later redraws go back to the host screen. The logger should still get the flag passed to the constructor. An upload of an image bigger than one chunk should still be split into the same chunk sizes.